The Measure request code spells each record name ("MailTitleRecord", "MailRouteRecord", "TrendRecord", "MeterTrendRecord", "MeterTrendIndexRecord", "OcTrendRecord", "OcTrendIndexRecord") as a string literal. The same literal appears twice per request, once on the outgoing table and once when reading the reply. The mail title reader also picks the record's type field by the bare index 0. A typo in one copy would silently break a request, and the magic index hides which field is meant. I want each name and field position to be defined once, by the record type it belongs to, with no change in what goes over the wire.

Right now every Measure getter and setter builds an AttrTable and calls setRecordName with a hard-coded string, and each getter then passes the same string again to getRequest so the reply can be parsed into records. The mail title getter has one more loose end. It files each returned record into the records array by parsing record.getValue(0), and the comment above that line explains how duplicate or missing IDs behave. Nothing in the code says that index 0 is the type field. It is just a number.

The problem is duplication and opacity, not a live bug. If one of the two literals in a request drifted, for example through a rename or a typo, the request and the response parsing would disagree and the method would probably return nothing useful without an obvious error. The neighbouring Alarm and Maintenance code is moving the same way. It uses MailLogRecord.MAIL_LOG_RECORD, ImpCsvDataRecord.IMP_CSV_DATA_RECORD and CsvDataRecord.DATE_I-style field indices, and a list-name constant, MAIL_LOG_LIST, in place of "MailLogList". So the consistent fix is to have each record class own its name and field indices. Measure should refer to MailTitleRecord.MAIL_TITLE_RECORD, MailRouteRecord.MAIL_ROUTE_RECORD, TrendRecord.TREND_RECORD, MeterTrendRecord.METER_TREND_RECORD, MeterTrendIndexRecord.METER_TREND_INDEX_RECORD, OcTrendRecord.OC_TREND_RECORD and OcTrendIndexRecord.OC_TREND_INDEX_RECORD, and use MailTitleRecord.TYPE_I for the type field.

I could have added private string constants at the top of Measure instead. That would still leave the name detached from the class that parses it, and other callers would keep their own copies. Putting the name on the record class keeps it next to the field layout it describes, and matches what the other files now do.

The main thing to check is that each constant holds exactly the same text as the literal it replaces. The protocol matches on these names, so even a case difference would change behaviour. The same goes for TYPE_I: it has to be 0, or the records array would be indexed by a different field. The catch of RuntimeException around that assignment would then hide the mistake by skipping records, so a wrong value would not surface as an exception. I also need to confirm that each constant is accessible from Measure as static and non-private. Leaving the list-name arguments such as MAIL_TITLE_LIST and TREND_LIST alone is fine, since they are already constants.

Beyond the request sites, I should look through the rest of Measure for any remaining literal record names or bare field indices. The setters that copy record values into outgoing tables are likely candidates. It would be odd to fix only half the file. If any of the record classes lack these constants, they have to be added there with the current literal values.

A test should pin down that each getter still sends the same record name on the outgoing table and asks getRequest for the same name as before. It should also check that the mail title getter still places a record whose type field reads n into slot n. That means a duplicate ID still leaves the last one in place, an unparsable or out-of-range ID still skips only that record, and an absent ID still leaves its slot null. A simple check that each name constant equals the expected string would catch accidental drift cheaply.